Callers who want to shrink a picture picked by the user before uploading it must spell out every compression parameter each time and remember to move off the main thread themselves. We need one simple call that takes a picture URI and context, applies the project's standard upload settings, and runs off the main thread.

Today the file exposes a suspend compressImage taking a Context, an image URI and explicit limits: maximum byte size, maximum dimension, minimum quality and starting compress quality. It runs inside coroutineScope and checks isActive, but it does not pick a dispatcher. So every caller has to choose the numbers and wrap the call in an IO context, and call sites can drift apart. I'd add a thin extension on Uri that calls the existing function from withContext(Dispatchers.IO) with fixed values: quality 85, 800 px a side, a 2097152-byte limit, and a minimum quality of 50.

An extension on Uri reads naturally at call sites. Making it the single place that holds the defaults is cleaner than adding default arguments to the general function, whose other callers may rely on passing their own. Inside the extension the receiver must be named as this@compressImage, because inside the withContext block plain this refers to the CoroutineScope. The nullable ByteArray result passes through unchanged. A test should check that the wrapper forwards exactly these values, and that it returns the same result the full function would for the same URI.